The coupon-count handling in SelfFragment still carries a leftover, pointless (int) cast around an expression that already yields an int. Alongside similar redundant casts elsewhere, it clutters the code and trips lint warnings. Remove it and leave the coupon label behaviour exactly as it is.

In SelfFragment's handling of the coupon response, newCouponNum comes from a ternary. It yields 0 when recentCouponNum is empty and Integer.parseInt(recentCouponNum) otherwise. Both branches are already int, so the outer (int) cast does nothing. It only suggests some narrowing is happening, which could mislead a reader. I drop the cast and keep the ternary as it is. The behaviour stays the same. An empty count still gives 0 and shows the plain coupon label. A positive count still goes through String.format(couponNumText, newCouponNum). A non-numeric string still makes parseInt throw, as the existing comment says, and I am not changing that here.

This is the same kind of cleanup as removing the redundant LiveListDao and IoUrlDao casts in NotificationMessageAdapter. The LiveListDao import goes with it because nothing uses it anymore. A test for this code only needs to show that an empty count gives 0 and a numeric string gives its value.